The settings fields view used by the device preference screen exposes its current choices and edited-axes mask through a pair of Java-style getter and setter methods. In Kotlin this is awkward and inconsistent with the rest of the codebase. It should instead be read and written as ordinary properties, with behaviour unchanged for restoring, saving and confirming device preferences.

Today DevicePreferenceController talks to binding.settingsFields through explicit method calls. It calls setChoices(choices) when binding, getChoices() both in saveState and before deciding whether the retention dialog is needed, and getEditedAxes() to put the mask into the bundle under STATE_EDITED_AXES. The values themselves are fine. What is wrong is only the shape of the API. These are really state that belongs on the view, and exposing it as a `choices` property that can be read and written, plus an `editedAxes` property, lets callers use normal Kotlin property syntax. It also lets the custom view keep its invariants in the property setter. I'm reshaping the view's API rather than adding extension properties over the old methods. That way the methods don't live on as a second way to do the same thing.

Every caller has to change, since the old methods go away. That means the four sites in this controller and probably other users of the view that still need a look. saveState still reads `choices` once and writes automatic, localOnly and deleteAfterImport from that snapshot. The retention check also still works from a single read. A test should pin down that saving and then restoring through the Bundle, with the same binding id, brings back the same choices and edited-axes mask. It should also check that assigning `choices` updates what the fields show.